The dialog click listeners, including SettingsClickListener, use opaque names such as paramOneDialerActivity, paramInt and localIntent, and a raw "android.settings.SETTINGS" string. They should read clearly, with descriptive names and framework constants, and behave exactly as they do today.

SettingsClickListener stores the activity, and in onClick it builds an Intent from the literal "android.settings.SETTINGS", starts it from the activity, and cancels the dialog. The logic is fine. The trouble is readability: the parameter names say nothing, and the action string hides which settings screen it opens. Settings.ACTION_SETTINGS holds that same string, so I can use the constant instead and the behaviour does not change. I'll rename the constructor parameter to activity and assign it through this.activity. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener naming.

The sibling listeners need the same treatment. Cancel, Dismiss, CancelFinish, Exit, FirstRun and Number get the renames. PhoneStateReceiver swaps "phone" and 32 for Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE. Nothing else should move. A test only has to confirm that tapping the settings button still fires an intent whose action is Settings.ACTION_SETTINGS and still cancels the dialog, without finishing the activity.